Two problems in the post list screen. Saving a subscription reads the optional city info file but never closes the stream, so a file handle leaks each time. Pressing back with an empty search box from certain entry types finishes the screen and then keeps running the rest of the back handling. Both should be fixed.

When a subscription is saved, the code opens the city info file with StreamUtils.openStream, copies it into a ByteArrayOutputStream, and stores the bytes in subscriber.extraData. Any exception is swallowed, because the file is optional. But the InputStream is never closed, on success or on failure, so every save leaves a handle open. I'll declare the stream before the try, initialised to null, and close it in a finally block. The close gets its own empty catch so that a close failure cannot break the save, which matches how the read failure is already handled. The null check covers the case where opening the file throws. A test should check that the stream gets closed when the copy works and when it fails, and that the save still goes through when the file is missing.

In onBackPressed, when fromType is 2, 8, 7 or 12 and searchEdit is empty, super.onBackPressed() is called, but the branch does not return. The neighbouring keywordSearched branch does return. So whatever code follows the if/else chain still runs on an activity that is finishing. Adding a return right after the super call makes this branch exit early the same way, which is the smallest fix that fits the existing style. The code after the chain still needs a look to confirm nothing there was meant to run in this case.